The task map's bottom sheet cannot do its job. Its first step, where a user starts a task at their current spot, plans a future task, takes a photo or fills a form, needs repositories and the user session. The same goes for the active-task step and the future-task step. Nothing supplies those today, so the sheet cannot start or plan a task. The app component needs to provide these three screens with their dependencies, the way it already does for the end-travel step, so a user can start a task from the map and finish it there.

The app component already wires the end-travel step of the task map's sheet. Its injection method builds a FormRepository from the application provider and passes it in, along with userSession(), through static helpers on EndTravelFieldInjector. The other steps of the sheet have no entry point in AppInjector and nothing in AppComponent that fills their fields. StartTaskFragmentV2 is the active task's step. FutureTaskFragmentV2 is the future-task step. The new TaskBottomSheetFragment is the first step. TaskBottomSheetFragment calls app.getAppComponent().inject(this) in onCreateView and then uses locationStore straight away, so without an override its @Inject fields stay null and it fails at once.

I'll add three inject overloads to AppInjector, each with a short doc comment that names the step. Each gets a matching override in AppComponent. I'll keep the pattern the end-travel method uses: one static call per field on a per-fragment field-injector class, each fed either a freshly built repository wrapping applicationProvider.get(), or the shared providers. One option is to let each fragment create its own repositories. I'm not taking it, because the file uses one consistent scheme and tests build these fragments through the real component.

The fields per fragment are as follows. TaskBottomSheetFragment's @Inject fields are a FormRepository, a LocationDataRepository, a LastLocationRepository, the UserSession, a ClientDataRepository and an AppEventRepository. StartTaskFragmentV2 also needs an OtpRepository, the app preferences from preferencesProvider, and a CustomFieldsViewModel for its customFieldsRepository field, plus a ClientDataRepository. FutureTaskFragmentV2 needs a FormRepository, a CustomFieldsViewModel (its form repository) and the session. The injector method names must match the fragment field names exactly: taskRepository, otpRepository, appPrefs, session, customFieldsRepository, clientRepository, locationRepository, locationStore, sessionLog and formRepository. The StartTaskFieldInjector, FutureTaskFieldInjector and TaskBottomSheetFieldInjector helper classes have to exist in the frags package with those static methods. I still need to check that each one matches its fragment's fields.

There is an edge case in naming. End-travel uses a distinct name, injectEndTravelFragment, while these use overloaded inject. Overloading is fine as long as no other inject overload takes a supertype of these fragments, or a call could resolve to the wrong method. That is worth a quick look. StartTaskFragmentV2 extends CameraPermissionFragment, so I should make sure no inject(CameraPermissionFragment) exists. Each repository here is built fresh per injection, not shared, which matches how the end-travel step already does it.

The Robolectric test hosts the task map in the main nav host, with a punched-in user, location updates on and a stored last location. It should pin down the outcomes. Starting a task from the first step shows it as the active task in StartTaskFragmentV2, and finishing it from there works. Planning a future task goes through FutureTaskFragmentV2. All of this depends on every injected field being non-null.